Several shared lookup tables have names that say nothing about what they hold. In the camera rig, the per-track drift values are read from a table called `zeros`. Others include `centerX`, `levelTable`, `gridSizes` and `emptyInts`. Readers misjudge what the values mean. Each table should be named for its actual use, with gameplay unchanged.

In the camera rig's case 0, when `pos.x` lies strictly between -1 and 1, `side` alternates with frame parity. Otherwise it follows the sign of `pos.x`, with zero or below counting as -1. Either way, `driftStep` and `driftLimit` both grow by `side` times `LookupTables.zeros[trackIndex]`. The name `zeros` suggests the entries are all zero, which would make this code a no-op. Since the values feed camera drift per track, the table should be named for that. I'm not adding a local alias or a comment at the call site. Renaming the field where it is declared keeps every reader consistent and leaves no misleading name behind.

The rename is purely mechanical, so the table contents and the branch logic stay exactly as they are. The declaration in the lookup table class has to change, along with every other reference in the project. That includes the sibling renames in the canvas, resource loader, renderer and game screen. A test should confirm the project compiles and that camera drift per `trackIndex` matches the previous values in both branches.